When a web page checks an address before the cloud's domain list has loaded, the answer it gets is cached until logout. As a result, a domain that is actually on the list keeps prompting the user, or keeps its wrong status, for the whole session. Answers should only be remembered once the list is available.

Right now the check builds a key from the scheme and host and looks it up in `checked`. On a miss it computes `statusOf(scheme, host)` and stores the result unconditionally. `statusOf` probably consults `WhiteListManager`. If the whitelist, or its domain list, hasn't arrived yet, that status is computed against nothing, most likely ASK for every web domain. The cache then freezes that guess until logout. I'd rather keep the cache than drop it, so the plan is to cache conditionally. I read `WhiteListManager.INSTANCE.getWhiteList()` up front, and only store the result when both the list and `getDomains()` are non-null. Before the list loads, every call still returns a fresh answer, just uncached.

Reading the list before `statusOf` means a load that lands mid-call only costs one missed caching, never a stale entry. I still need to check what `statusOf` reads to confirm this. I'd also update the class doc so it says only answers given after the list loads are kept. A test should check three things: with no list, the same host is re-evaluated after the list arrives; an empty-but-present domain list still caches; and once the list has loaded, a repeat lookup returns the cached status.